When this remote URI action stores new room info on LantaRenService, the room's floating view is only told that room info changed, so it can stay on screen when it should go away. After the new room info is stored, the floating view should be dismissed reliably, and the caller should still get the same success response.

Right now the handler fills in `info.name` and `info.headImage` and assigns the result to `LantaRenService.getInstance().roomInfo`. It then posts a `RoomInfoUpdateEvent` on EventBus. The float view's controller decides for itself whether to show or hide on that event. With fresh room info in place, it probably keeps or re-shows the view rather than hiding it. What I want is an explicit exit, so I'll post it through the existing `EventPoster.postExitRoom`. The comment notes that the float view's controller shows or hides itself on a room info update. Asking the controller to infer the right state from an update is less direct.

The posting still has to happen after the room info is stored, so that listeners see the new value. I'm passing `false, "", null, false, false`. I still need to check what each parameter means in `postExitRoom`, to make sure this counts as a quiet exit with no side effects such as leaving the backend or showing a toast. The `RoomInfoUpdateEvent` import becomes unused. I'll keep the EventBus import unless nothing else in the file uses it. A test should check two things: the float view is hidden after this action runs, and the callback still receives type 2 with code 200 and an empty message.